Several retry and continuation classes read a logger into a local variable and never use it. In `NetworkErrorHandler`, both the network case and the default case do this. The dead locals and their imports add noise, and they trip unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In `NetworkErrorHandler.a`, case 0 assigns `PartnerBackend.j` to a local `sourceLog`. It then logs through `PartnerBackend.j` directly, so the local is never read. The default branch assigns `RetryRunner.d` to `handlerLog` and just returns `Task.forResult(Boolean.FALSE)`. Neither local has any effect. The only remaining use of the `logging.Logger` import was these declarations, so the import goes with them.

The other option would be to route the debug call through `sourceLog`. That just keeps a needless alias, because the field is already used directly. The one thing to watch is whether reading these static fields forces class initialization that something relies on. Here it probably doesn't matter: `PartnerBackend.j` is still touched in case 0. The same cleanup applies to the sibling mappers and continuations. A test should confirm that case 0 still unwraps the error and logs it, and that any other kind still resolves to FALSE.